The dialog code around the long-text editor is cluttered with explicit casts that do nothing, such as casting null to a parameter type or casting a value to the type it already has. They make the calls harder to read and hide which overload is really meant. Strip them so the code reads plainly, with the dialog behaving exactly as it does today.

In LongTextEditDialog, show() calls FullscreenManager.canShowStatusBar with null cast to Window. The init code passes SkinUtils.getString2 through a CharSequence cast before setInputHint. resetState() casts null to LongTextEditCallback for setCallback and to CharSequence for setInputText. None of these casts changes a value. A cast on null only matters when it picks between overloads. So before I drop them I need to check that canShowStatusBar, setCallback and setInputText each have a single one-argument version taking a reference type. If a second overload exists, a bare null becomes ambiguous and will not compile. The getString2 cast only makes sense if the method returns a CharSequence or a subtype, and that also still needs a look. The same cleanup is happening in sibling dialogs and helpers, so I keep this file consistent with them.

The ordering comment in resetState() still holds. The callback is still cleared before the text, so an afterTextChanged fired by the clear still finds no callback. The fullscreen flag logic in show() is untouched. No runtime behaviour should change, so there is nothing new to unit-test. What matters is that the project compiles and that existing checks on the dialog's fullscreen flag and reset path still pass.